The discount score screen does not build: wherever it starts loading discount data, it calls a method named `g` on the loader manager, which is not a usable part of that API. One view lookup is also written differently from its neighbours. The screen should load fresh discount data on open, with no vehicles or with one vehicle, and again each time the user picks a vehicle in the spinner. Otherwise users cannot see their discount scores at all.

Today `DiscountFragment` starts its loads in three places. With no vehicles it uses id 1, and the comment says `onCreateLoader` then passes a null vehicle id to `DiscountLoader`. With a single vehicle it shows the single-vehicle text and also uses id 1. With several vehicles, the spinner's `onItemSelected` uses the spinner position as the loader id. All three call `getLoaderManager().g(...)`. It is unclear what `g` is meant to be, and it does not fit the `LoaderManager` contract the fragment implements, so the fragment does not compile as it stands.

The manager offers two ways to start a loader: `initLoader` and `restartLoader`. I am choosing `restartLoader`. `initLoader` hands back an existing loader for an id that was already used, along with its old result. Because each spinner position is its own loader id, switching back to a vehicle the user already viewed would show stale data. The comment about the progress bar showing until `onLoadFinished` hides it also expects a real new load each time. The cost is that the screen refetches where it could have reconnected to an existing loader, which I accept for an up-to-date discount.

In `onCreateView` the projected score view is looked up through a fully qualified `com.melriro.telematics.ViewIds`, while the lines around it use the imported `ViewIds`. Other classes import it from `com.melriro.telematics.drawable`, so the qualified path is probably wrong. I will use the short name like the other lookups. A test should check three things: with no vehicles and with one vehicle, a restart goes out with id 1 and null args; picking spinner position n restarts loader n; and picking the same position again triggers a new load instead of reusing the old result.